When `ItemDetailActivity` is opened from an "item" deep link, the local that holds the link's last path segment is called `qrCodeOrBarCode`. That segment is actually an item hash, not a scanned code. The misleading name makes `loadItem` harder to read and invites misuse. The variable should be named for what it really holds, with no change in behaviour.

In `loadItem`, when the intent's data host is "item", the last path segment is read into a local and passed as the third argument to `itemDetailViewModel.loadItemDetail`. In the other branch that local is set to null. Both branches read `referer`, `rtg`, `forceShowDialog` and the rest the same way. The local is named `qrCodeOrBarCode`, but the value comes from a deep-link path. What it identifies is the item's hash, so the name suggests a scanner origin that isn't there.

I'm renaming the local to `itemHash` in its declaration, in both assignments and at the call site. The branch logic and the `edit` and `trk_tag` query handling stay the same. The rename is purely local, so no other file has to change. The view model's parameter name probably still says something about QR or barcodes and is worth a look later, but I'm leaving it alone here to keep this minimal. There is no new behaviour to test. Existing deep-link tests should still pass the path segment through unchanged and pass null when the host isn't "item".